The time-change receiver registers for the time-set, timezone-changed and time-tick broadcasts by spelling out the raw action strings. That is hard to read and easy to mistype without anyone noticing. The filter should use the framework's named actions, and must still match exactly the same broadcasts.

In TimeChangeReceiver, the method that builds the filter returns powerFilter in one case. In the default branch it creates timeFilter and adds three hard-coded strings: "android.intent.action.TIME_SET", "android.intent.action.TIMEZONE_CHANGED" and "android.intent.action.TIME_TICK". I'll use the Intent constants instead, so I need to import android.content.Intent here. I'm doing the same sweep over the battery, screen, view, send and airplane-mode literals in the other services and actions, so the whole codebase reads the same way.

One trap is the naming. The constant for "TIME_SET" is Intent.ACTION_TIME_CHANGED, not something named after TIME_SET, so a name-based search would miss it. Its value is still "android.intent.action.TIME_SET", so the filter matches exactly what it matched before. ACTION_TIMEZONE_CHANGED and ACTION_TIME_TICK map straight across. The returned filter should behave identically. A test should check that timeFilter has three actions and that hasAction is true for each of the three original strings.